List callbacks such as ListCallback and the screens that implement them still type each row as `com.google.a.b.g<String, String>`, an unclear type. Rows should use Gson's `LinkedTreeMap`, which is the type ResponseUtils.parseDataList returns. The types then line up and the code is readable.

VersionListCallback implements ListCallback. Its onListLoaded takes a List of `g<String, String>` imported from `com.google.a.b`. ResponseUtils.parseDataList, however, already produces `List<LinkedTreeMap<String, String>>` from Gson's internal package. Its comment says it turns each object into a string map, with nulls as "" and numbers as text such as "1.0". So the row type that callers pass and the type the callback declares do not line up under one readable name. I am changing the interface and the implementation together, because an implementation whose signature differs from the interface would no longer override it.

The smallest coherent step is to swap the import for `com.google.gson.internal.LinkedTreeMap` and change the parameter type, keeping the body as it is. The same substitution has to happen in ListContract, EtcCardContract, the receipt adapters and ZhEtcRechargeFragment, and other users of `g` probably need a look as well. A compile of everything that implements or calls ListCallback is the main check. A test could pin down that onListLoaded still reads String values from the maps parseDataList produces.